The shared numeric keypad that several screens include (AA collection, area, time and weight conversion, and probably others) names its buttons keyView1 through keyView13. The numbers don't say what a key does: keyView11 is the 0 key, keyView10 is the decimal point, keyView12 clears and keyView13 deletes the last character. That makes the wiring in each activity hard to read and easy to get wrong. We want each keypad button to carry an identifier that says which key it is, used the same way on every screen, with no change to what any key does.

Every screen with the keypad does the same two things. It builds a map from key views to the characters they type, and it attaches click listeners to each key. In this activity the map is keyLabels and the listeners are AaCollectionClickListener instances with numeric actions. To read either you have to know that keyView11 means "0" and keyView10 means ".". You also have to know that keyView12 and keyView13 are the two editing keys. The conversion activities make their roles clear: keyView13 calls TextFormat.removeLastChar, and keyView12 resets the inputs. Nothing in the identifiers themselves says any of this.

The cause is the view IDs in the included keyboard layout. View binding turns those IDs into the property names every activity uses. I could add comments at each call site or define named aliases per activity, but that leaves the misleading names as the source of truth and repeats the translation on every screen. Renaming the IDs once in the layout fixes it everywhere. The new names are key0 through key9, keyDot, keyClear and keyDelete, and the generated binding properties follow automatically.

The risky part is the mapping for the four keys whose old number did not match their meaning. keyView11 becomes key0 and keyView10 becomes keyDot. keyView12 becomes keyClear, which keeps action 1 here. keyView13 becomes keyDelete, which keeps action 5. The digits 1 through 9 map straight across. If I swap any of these, the code still compiles but a key quietly does the wrong thing.

In this activity the action numbers passed to AaCollectionClickListener must not change. The existing comment says they don't follow the key labels: 9 down to 2 take actions 6 to 13, while 1, 0 and the dot take 2, 3 and 4. That comment stays accurate after the rename, because only the receivers change, not the numbers. The labels in keyLabels, including "0" and ".", also stay as they are, and priceFocused still starts true. I'm not reworking the action scheme here, only the names.

Outside this file, the keyboard layout's IDs have to change, and every activity that reaches through binding.keyboardLayout has to follow. That includes the time, weight and area conversion screens and probably others that use the same keypad. Their maps and listeners need the same translation, including the ones built through a local helper like onKeyClick or onKeypadClick. I still need to check the whole project for any remaining keyView references, including any R.id lookups or click handlers declared in XML. A leftover binding reference fails to compile, but a string or id lookup might only fail at runtime.

A test should check that on each keypad screen, pressing every key still types the same character or triggers the same action. In particular, 0 should still type "0", the dot should still type ".", clear should still reset the fields, and delete should still remove the last character. For this activity, that means each key still reaches the listener with its old action number. A clean build with no stale keyView references is the first gate.